When adding a new client, tapping save twice before the add-client screen closes puts two identical copies of the client into the client list. Each save of a new client should produce only one entry, so repeat taps should not pile up duplicates.

Right now the save path builds clientMap, resets isSend to false, and then branches on model.getIndex(). When the index is -1 it appends the map to MyApplication.getInstance().getClientList(). Otherwise it calls set at that index. The model's index is never updated after the append, so it stays -1. A second tap before the screen closes goes down the append branch again and adds a duplicate.

The simplest fix is to record where the new entry landed. After the append I set the model's index to the list size minus one. Any later save in the same session then uses the existing replace-in-place branch, overwriting the entry instead of adding another. This seems better than debouncing the button, because it covers every repeat save, not just fast taps. One thing still needs a look: whether anything removes list entries while the screen is open, since that would make the stored position stale.

A test should save a new client twice and check that the list grows by exactly one, with the second save's data in that entry.